The detail screen's download panel gets episode state wrong and always looks like a film list. If two episodes of a series are downloaded, only one shows as downloaded. Once any episode finishes, every marked episode claims to be "already downloaded". Cancelling can stop the wrong episode's stream or show a stale percentage. Series and cartoons should show an episode grid, and variety shows their issues, each with accurate per-episode downloading and downloaded marks. Cancel should act on the episode actually tapped, and the download ad should be the rewarded one that earns download credits.

Today the init block rebuilds download state from VideoDownloadDao's history. For each history row matching entry.id, it walks every bean and sets isDownload to true on the one matching collection_id and false on all the others. A second matching row therefore wipes the first row's mark, so only the last recorded episode stays marked. isCompleteDownload is never cleared either, so stale completion flags can survive on the shared beans. On top of that, `completed` is a single popup-wide boolean. One finished episode makes the click handler toast "你已经下载完该视频" for every marked item, even ones still in progress. I'll clear both flags on every bean first, then mark each recorded episode, plus its completion, from its own history row. The click branch then checks videoBeanList[position].isCompleteDownload instead of the shared flag.

The cancel path has the same shape of bug. showDownloadInfoDialog fills streamId only while it is empty, from the last history row whose id equals vodId, with no regard to which episode was tapped. After the first lookup it never changes. downloadPercent is also left over from an earlier call when nothing matches. I'll look up streamId on every call from the last row matching both vodId and the selected bean's id as collection_id. I'll also reset downloadPercent to empty before scanning the infos, so an unmatched stream falls into the existing empty-percent branch instead of showing an old number. The dialog is inflated and created with mContext rather than the nullable context argument, so it doesn't depend on what the caller passes.

For presentation, the panel always inflates pop_layout_fareach_video_download with FareachDownloadVideoAdapter in a LinearLayoutManager. I'll choose by content. type_pid == 3 gets the variety layout and adapter. More than one bean gets the tv layout and an episode grid. Otherwise the film list stays. The non-film cases use a GridLayoutManager with 5 columns. The three adapters have distinct ItemClickListener interfaces. Rather than a common base class, I'll keep the click handler as one local function that all three listeners forward to. I'll hold the adapter as RecyclerView.Adapter<*> and capture markDownloaded/markNotDownloaded in a small `mark` lambda, so the verify-success path and the cancel confirmation don't need to know which adapter is live. This assumes each adapter exposes those two methods with the same signature, which I still need to confirm.

The ad side moves from the free-download counter to download credits earned by watching an ad. getFreeDownloadCount/setFreeDownloadCount become getDownloadCount/setDownloadCount. The interstitial becomes RewardVideoAd, and DownloadAdListener becomes DownloadAdPopup. Those live in the SDK library and in AdConfig, so their signatures need checking alongside this. The decrement-only-while-positive rule stays as it is.

Edge cases: vod_token and cur_time on a bean may be null. getDownloadVerifyInfo should get empty strings rather than nulls. A history row whose collection_id matches no bean is skipped instead of throwing. The order of videoBeanList still has to match what the adapter displays, because positions index straight into it. Using firstOrNull per history row also makes the order of the history rows irrelevant to which episodes end up marked.

A test should open a series detail screen, tap two different episodes in the panel, reopen it, and assert both show as downloading. It should finish one of them and check that tapping the other still offers the cancel dialog rather than the completed toast. Confirming cancel should stop that episode's stream in the local service's download_info and unmark only that item. It should also check that the series panel uses a grid, a film uses the list, and a type_pid 3 entry gets the variety layout.